The home dashboard presenter, along with a couple of other presenters, no longer matches the contracts it implements, so the build fails. The dashboard presenter still has to report the current tab and the active device, where no device may be active, and it has to ask the view to show a chosen tab. Tab and sync-complete behaviour must stay the same so the home screen keeps working.

The presenter still overrides attachView, detachView and setLoading, but the contracts probably no longer declare them. It also overrides a mutable currentTab property, returns a non-null device type from getActiveDevice, and calls a view method under a name the view contract has dropped. I keep attachView, detachView and setLoading as plain public functions without the override. Fragments probably still call them, so removing them outright is not an option. The same applies to attachView in HomePresenter2 and in NotificationCallsAndMessagesPresenter.

The contract now asks for a getter for the current tab rather than a mutable property. I hold the value in a private selectedTab field, which onTabSelected sets and scrollToTab compares against. Only the presenter's own code writes it, but outside callers can still move the tab through the public onTabSelected. currentDeviceType can probably be null before a device is known, so getActiveDevice returns a nullable type. Callers of getActiveDevice still need a check for null handling. switchTab forwards to the view's renamed tab method.

Tests should pin down four things. scrollToTab at the selected position calls showSyncComplete, and any other position does nothing. onTabSelected changes what the getter returns. getActiveDevice can return null. switchTab reaches the view.